The triangle icon only draws its outline. Calling setBackgroundColor on it does nothing useful for the shape, so it cannot be shown as a solid or two-tone marker. It should fill the triangle with the background colour and keep the border colour drawn around it.

At present LTriangleIcon keeps a single _paint, and setBorderColor writes straight into it. onDraw builds the triangle path and draws it once with that paint, so only one colour exists. The fill, if there is one, depends on whatever style the paint is set to elsewhere in the class, which still needs a look. setBackgroundColor is inherited from View and paints the whole rectangular bounds instead of the triangle. To fix this I store two ints, _fillcolor and _bordercolor, and override setBackgroundColor so it only records the fill colour and invalidates.

In onDraw I draw the same path twice. The first pass uses FILL style with _fillcolor and the second uses STROKE with _bordercolor. Reusing one Paint and switching its style is cheaper than allocating a second one. Both colours start at 0, which is transparent, so an icon where only the border is set should still show only an outline. The stroke width is presumably set somewhere else on the paint, and that still needs checking. A test should confirm the inside pixels match the fill colour and the edge pixels match the border colour.